The market link for the GO launcher in ThemeUtils spells out its own "market://details?id=" prefix instead of reusing the app-detail prefix the project already defines. This duplicates knowledge of the store URI format. The link should come from the shared prefix so that the format is defined in one place.

ThemeUtils builds MARKET_DETAIL_URI by joining a hardcoded "market://details?id=" string to GO_LAUNCHER_PKG. NotificationActivity already exposes APP_DETAIL, which is probably the same details prefix used elsewhere for store links. Keeping two copies of the prefix means a change to one would quietly leave this link pointing somewhere else. I'll build MARKET_DETAIL_URI from NotificationActivity.APP_DETAIL followed by "com.gau.go.launcherex". Before I do, I need to confirm that APP_DETAIL has exactly the value "market://details?id=", with nothing extra and no missing "?id=", so the resulting URI is unchanged.

GO_LAUNCHER_PKG only fed this URI, so I'll inline the package name and drop the constant. First I need to check that nothing else in the class still refers to it. The string also matches the package part of ACTION_APPLY_THEME, but that constant stays as it is. A test should check that MARKET_DETAIL_URI still equals the full literal market details URI for com.gau.go.launcherex.